The private-message view holders no longer compile against the current message item bindings: assigning binding variables as Kotlin properties is rejected. Chat rows for text, image, template and unsupported messages need to build and bind exactly as they do today.

In its init block, MsgReceiveTextViewHolder assigns its shared view model with property syntax (innerBinding.messageViewModel = vm). Its render method assigns the current TextMessage the same way (innerBinding.message = item). Kotlin only offers that syntax when the Java class has a matching getter next to the setter. The binding classes now probably expose setters only, so these assignments stop resolving. The fix is to call setMessageViewModel and setMessage directly. Behaviour stays the same: the view model is still set once in init, the item on every render, and the long-click listener is still reset on each bind.

The same break hits every sibling holder: the send and receive text, image, template V3 and unsupported holders, plus both base holders. Each needs the same explicit setter call. Click handlers get wrapped as setClickHandler(View.OnClickListener { ... }) and setClickListener(...). The base holders also stop using the decorator library for avatars and switch to a project binding adapter, which still needs a look. A test should bind each holder type and check that the message, the click handler and the avatar URL reach the views.